The astrology detail screen shows nothing when a topic is opened. The fragment never builds its view, so no list of the twelve signs' texts ever appears. Opening a topic should show the list of sign entries for that topic, taken from the topic's string resources in zodiac order.

Right now AstrologyDetailFragment keeps a list, a RecyclerView and a RecyclerListAdapter, and the code around them (an init method that expects R.id.listView, plus addList and adapter) is probably meant to fill the screen. Nothing calls them, though, because the fragment has no onCreateView, so the detail screen stays empty. I'll override onCreateView to inflate fragment_astrology_detail, read the topic from the "zodiac_symbol" argument, and look up the string-array named "astrology_" plus that topic with getIdentifier. Then I call init on the root view, hand the twelve texts to addList in order, and call adapter. Building the resource name at runtime avoids a branch per topic. The same pattern is used for the yearly_ arrays in HoroscopeDetailFragment.

There are two edge cases. If the topic has no matching array, getIdentifier returns 0 and the lookup throws. If an array holds fewer than twelve entries, indexing past its end fails. So every astrology_ array has to exist and hold at least twelve items. A test should open each topic and check that the list shows twelve entries in zodiac order with the expected text.